Saving a batch of locations through LocationBox.putAll deletes them from the local store instead of writing them, so pending location records never reach the database. Batch saves should store the records, and this class should keep working with the app's renamed database accessor and entity properties.

Right now LocationBox.putAll calls remove on the box, so every batch the caller means to persist is deleted instead. That looks like a slip between remove and put. The single-record save next to it is the model to follow, and the new repositories use put in their saveAll methods too. So the fix is to call put on the list. Wrapping it in a transaction or saving records one at a time would add nothing, since put already handles a whole list.

The same class also has to follow the app-wide rename. The box lookup moves from App.getBoxStore() to App.getDatabase(), as in ImagensSalvasBox, EtapasBox and DadosFechamentoBox, and the Javadoc changes with it. The pending-locations query still filters on the technician code and the unlocked flag and returns at most 300 results from offset zero. It now refers to LocationEntityInfo.idTecnicoProperty and lockProperty, which probably come from renamed fields in the entity metadata that I still need to check. A test should save a list with putAll and then confirm the query finds those records for the right technician with lock false.